The wheel picker misbehaves in two ways. When a scroll comes to rest exactly on an item, the selection listener appears to be told about it more than once. When the items are replaced with a shorter list, the old selected index can point past the last real item. Each settled scroll should produce a single notification, and the selection should always land on a valid item.

In the scroll-stop check, when `remainder` is 0 the code sets `selectedPosition` to `divided + halfVisible` and then calls `notifySelection()` directly. The other branch corrects the offset by scrolling, which probably notifies further along. The exact-hit case probably also reaches a notification through another route, so the direct call here duplicates it. I still need to confirm that route before I drop the call, or the exact-hit case could end up with no notification at all. A test should settle a scroll exactly on an item boundary and check that the listener fires exactly once.

The refresh path restyles with `updateItemStyles(scrollY)` and then calls `setSelection(selectedPosition)` with the previous index, even when `items` has shrunk. The list seems to carry `halfVisible` padding entries at each end, so the last real item is at `items.size() - halfVisible - 1`. Clamping with `Math.min` to that index keeps the selection in range without resetting it when it is already valid. A test should pick a late item, set a shorter list, and expect the last real item to be selected.